DeepLinkActivity still refers to the old utility helpers and the old splash entry point. The rest of the app now calls the shared URL and activity-stack helpers in the app.util package as extension functions. This activity needs to match so it compiles and deep links keep working.

Right now DeepLinkActivity imports isMainActivityInStack and openUrlInCustomTab from a bare util package. launchContent calls openUrlInCustomTab(activity, presenter.sectionName) as a plain function that takes the activity first. The fallback path starts the splash screen with SplashActivity.start. Other screens such as SettingsFragment and WebFragment are moving to the app.util versions and call them on the activity, as in activity?.openUrlInCustomTab(url). This file has to move with them. I point both imports at app.util and call activity.openUrlInCustomTab(activity.presenter.sectionName). I keep the try/catch, so a failure still goes to navigateToSplashOrFinish.

The splash entry point here is SplashActivity.launch rather than start, so I switch the call. I should check that SplashActivity really exposes launch with this signature, and that isMainActivityInStack still resolves as a receiver call inside the activity. A test should pin down the two branches: when the main activity is in the stack the activity finishes; otherwise the splash launches. It should also check that an exception while opening the custom tab leads to that same fallback.